On the paged list screens, pulling to refresh forgets how far the list had been loaded as soon as the refresh starts. If the refresh then fails, the next load-more fetches page 1 again and adds items already on screen. The page position should change only when a refresh actually succeeds.

Right now `requestData` sets `pageNum = 1` at the start of a refresh, before it sends the request. `initViewData` then clears the list and bumps `pageNum` once the response arrives. If the refresh never reaches `initViewData`, because it fails or returns no data, the old list stays on screen while `pageNum` is already 1. The next load-more then asks for page 1 and appends duplicates. The fix is to leave the shared counter alone during the request. A refresh sends page 1 through a local value. The reset to 1 moves into `initViewData`, guarded by `isFirst`, just before the increment. So after a successful refresh `pageNum` ends at 2, as it did before.

I could keep a separate "pending page" field instead, but a local value is simpler and keeps the rule clear: only a delivered response changes the counter. The same pattern is used across the other list screens, such as the guild room lists, chat history, comments, feeds and the shop tab, so they need the same treatment. A test should check that a failed refresh after loading page 3 still requests page 3 next, and that a successful refresh leaves `pageNum` at 2.